The listener classes for building choice and aunt details use names like paramInt, paramView, paramAdapterView and localSortBuilding for their parameters and locals. These names say only the type, not the role. That makes the click, select, dialog and text-watch handlers harder to read and review, and it hides which value is the row position and which is the chosen building. Parameters and locals should get meaningful names that follow the Android callback conventions: parent, view, position, id, and descriptive local names. Behaviour must not change at all.

In the building item click listener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It looks up the row through sortAdapter.getBuilding(paramInt) twice: once for the toast and once into localSortBuilding. It then reads the cached delivery for the current isLunchOrder flag into localDeliveryLocal. If there is no cached delivery, or either business id is null, it calls selectBuilding. If both ids are present and differ, it calls confirmBuilding. If they match, it selects. None of that logic is the problem. The problem is the names, which carry no meaning beyond their type.

I will rename the callback parameters to parent, view, position and id, the names the AdapterView interfaces use. The locals become building and deliveryLocal, and the constructor argument becomes activity, matching the field. I am keeping the structure exactly as it is: the duplicate getBuilding call for the toast, the early returns and the null checks. Folding those would be a behaviour-neutral cleanup, but it widens the review, and this pass is only about naming. The same renaming applies across the sibling listeners: the spinner select listener, the section listener, the confirm and dismiss dialog listeners, the search watcher (s, start, count/before, after), both aunt photo click listeners, and the comment click listener. Any other classes still using param-style names probably need the same treatment.

The main risk is a missed reference, or shadowing. A constructor parameter named activity that is assigned to this.activity is fine because the field is qualified. In the confirm listener the building parameter has the same name as its field, and that assignment is qualified too. A test should pin the branch outcomes: no cache selects directly, a null id on either side selects, matching ids select, and differing ids ask for confirmation. It should also check that the toast shows the name of the tapped row.